The birthday screen's audio playback builds its progress-update executor with a thread factory whose class and package names are unclear. Readers cannot tell what it is or where it comes from. The code should refer to a readable, named library thread factory so it can be understood and maintained.

When playback starts, the click handler in `BirthdayActivity` seeks the `MediaPlayer` to its current position. It then creates a single-thread `ScheduledThreadPoolExecutor` to refresh the progress bar every 50 ms. The thread factory passed to that executor is `c_2` from `f.a.a.a.e`. Nothing in the name says what kind of threads it makes. The same unclear-name pattern probably appears in other classes in the project, so I'm replacing these references as one job. Here I'm using ARouter's `DefaultThreadFactory` from `com.alibaba.android.arouter.thread`. It is probably the class the unclear name resolves to, so thread creation should behave as before.

I keep the one-thread executor and the fixed-rate scheduling as they are, and change only the factory reference and its import. Writing a new local factory would add code without a reason. I still need to confirm the ARouter dependency is on the classpath and that the constructor takes no arguments. A check should confirm that the progress bar still updates while audio plays.